In the category post tab, infinite scrolling stops working for good after one bad page load. If a scroll-triggered request fails, returns an error status or is tried while offline, the tab never asks for more posts. The page counter has also already moved past the page that never arrived. A pull-to-refresh that fails or comes back empty can leave the shimmer placeholder over posts the user already had. The no-internet banner stays up after the connection returns. Any request that brings no page should leave the list usable, and the next scroll should retry that same page.

The scroll listener raises isDataLoading, shows the progress bar, increments the pageNumber field and calls loadCategoryPosts with isFirstTimeLoad false. The flag exists so repeated scroll events at the bottom don't fire a request per event, and only the successful-response path lowers it. The 400 branch clears canLoadMore and hides the progress bar. The generic error branch only shows the failure warning. onFailure hides the two shimmer views and warns. The offline branch only makes noInternetLayout visible. None of these lower isDataLoading, so after any of them the listener's guard blocks every later scroll. None of them undo the increment either, so even if loading resumed, the missing page would be skipped.

So the root cause is that "the request ended without a page" has no single handling point. Four exits each do a partial cleanup. I'll put one private helper, stopLoading(isFirstTimeLoad), into the fragment. It lowers isDataLoading, hides the progress bar and both shimmers, and makes postRecycler visible again when postList already holds rows. For a scroll request only, it decrements pageNumber. It touches the field, not loadCategoryPosts' parameter of the same name, and that is what I want, because the listener increments the field. I'd rather have one helper than patch each branch inline, because the cleanup must stay identical in all four places. The sibling category tabs have the same structure and need the same treatment, so a shared shape keeps them consistent.

The first-load versus scroll distinction matters. A refresh never increments the field through the listener, so decrementing on its failure would drift the counter below where paging actually is. The offline branch needs care too. On a first load no shimmer or progress was raised, because the shimmer is turned on only inside the connected branch, so there is nothing to undo and I call the helper only when isFirstTimeLoad is false. A scroll attempt while offline, though, has the progress bar up, the flag raised and the page counted, so it has to be given back.

Two visibility gaps remain. First, noInternetLayout is made visible when offline and nothing ever hides it, so the connected branch should hide it at the start of every request. Second, the empty-page case: when a refresh returns zero posts and postList is empty, the code already hides the shimmers and the recycler. When postList still has rows, nothing runs, and the shimmer stays on top of a hidden list. That case needs an else that hides both shimmers and shows postRecycler. The existing comment already says a failed or empty refresh keeps the rows, and with this else they are actually shown again.

In the 400 branch, canLoadMore stays false, so paging still ends there. The helper just releases the flag and rolls back the counter, which is harmless. The comments on the pageNumber field and on the listener's flag need to say that the counter steps back and that the flag drops whenever the request ends, not only on success.

A test should pin down the following. After a scroll request fails, whether by onFailure, a non-400 error or offline, isDataLoading is false, the progress bar is gone and pageNumber equals its value before the scroll, so the next scroll requests that same page. A failed or empty refresh with existing rows leaves the shimmers hidden and postRecycler visible, without changing pageNumber. Going offline, then online and loading again hides the no-internet layout.